When a user picks a valid photo or video for the beauty screen, the selection screen currently stays open, and the caller gets no word of which file was chosen. It should close after a valid pick and return the chosen file's path to the caller, so the caller knows which file to use.

In the branch of SelectDataActivity that checks the file type, a valid file sets FaceBeautyActivity.needsRefresh to true and returns. The activity stays open, as its comment says, and nothing is passed back. So the user has to back out by hand, and the caller never learns which file was picked. The existing test even asserts that the activity is not finishing. I plan to keep the refresh flag, because FaceBeautyActivity reads it on its next resume, which now comes once this screen closes. After setting it, I call setResult with RESULT_OK and an Intent carrying the file path under the extra "path", then call finish(). The raw-result branch chosen by the type extra stays unchanged, and so does the early return for other request codes, which leaves the flag alone.

The test needs a new name and must pin down three things for a good JPG pick: the refresh flag is set, the activity is finishing, and the result is RESULT_OK with the exact path string under "path". I also update the header and inline comments so they match the new behaviour.